Error and diagnostic logging across the app goes through an opaque helper, Ed.a_2, whose methods have unclear names and an unclear severity mapping. This makes logs hard to read and hard to filter. The app should log through Timber, with each call at a clear, deliberate level.

In AesCipher, both the encrypt and decrypt paths catch any Exception, pass String.valueOf(e) to Ed.a_2.a.f, and return an empty string. I can't tell from the name what level f logs at. The rest of the codebase needs the same cleanup. Elsewhere the project maps d to Timber.e, b to Timber.w, e to Timber.i and a to Timber.d, so f is the one left to settle here. A failed cipher operation is recoverable, since the caller gets "", so Timber.w fits. I'll keep the call fully qualified as timber.log.Timber and add no import, matching other files that do this. I'll also keep the stringified message rather than passing the throwable, so the control flow and the returned values stay the same.

Other files need the same move, including the import lines that refer to Ed.a_2. Any comment that names the old helper, such as the one in EditAreaActivityUseCaseImpl, should be updated too. Whether Ed.a_2 has remaining callers still needs a check. A test should confirm that a malformed input still yields "" from both methods and that a warning gets logged through a planted Timber tree.